The data-collection list screen still calls the old name for the list request on the cloud API, which is being renamed. Its adapter, clear button and sort label also can't be reached from outside the fragment. Other list fragments already expose theirs through static accessors under a consistent naming scheme. Bring this screen into line so callers and shared code can treat it the same way.

Right now loadList in DataCollectListFragment builds an ApiObserver wrapping a DataCollectListObserver and passes it, with params, to CloudApi.instance().getDataCollectList. The API methods are being renamed across the project, and sibling fragments are moving to fetch*/submit* names. So this call has to move to fetchDataCollectList, or it probably won't compile once the old name is gone. The params map, including the submitStatus that the sort popup puts in, is passed unchanged.

Collaborating classes, likely the list observer, need to reach mAdapter, mClearImg and mSortTxt. I'm adding static getAdapter, getClearButton and getSortButton, each taking the fragment. That matches the getX(fragment) shape ApprovalTrailFragment now uses, rather than its old accessX prefix or making the fields public. Any callers still using old names need a look. A test should check that loadList reaches fetchDataCollectList with the current params, and that each accessor returns the fragment's own field.